The portrait player action bar no longer builds against the current player and widget APIs. The action bar view model now exposes its widget through a getter, not a property, and the collapse-mode enum is a different type. The bar should compile again and behave exactly as before. The title and subtitle fallback must still work, and so must the rule for hiding the trailing content.

Right now PortraitPlayerActionBarUi reads actionBarViewModel.widget for the title and subtitle. It compares data.collapseMode against PlayerOrientation.PORTRAIT_LANDSCAPE. Both no longer line up with the rest of the codebase. The view model's widget is now reached through getWidget(), and the collapse mode is probably typed as the enum in bffwidget, ActivePrefetchItem, which carries the same PORTRAIT_LANDSCAPE constant. The neighbouring player files are moving to the new accessors in the same way, for example getPlayerConfig, contentConfig and errorState. So I'm treating this as one API migration, not a behaviour change.

I'll swap the import from app.bff.PlayerOrientation to bffwidget.ActivePrefetchItem and route the two widget reads through getWidget(). I considered keeping a property alias on the view model. That would leave two ways to read the same state, so calling the getter is cleaner. The logic stays as it is. The view model's title still wins over data.title. A null or blank subtitle still draws no second line and no 2 dp gap. The trailing PlayerActionBarContent is still skipped only when collapseMode is PORTRAIT_LANDSCAPE and the top accessory is not a BffVotingButtonWidget. I still need to confirm that the type of data.collapseMode really is ActivePrefetchItem, otherwise the inequality check will not compile. A test should cover three things: the title falls back to data.title before the widget is set and switches once it is set, a blank subtitle renders nothing, and the trailing content rule holds for both the voting-button case and the other case.